When a "load more" request in a paged list fails, for example because the login token has expired, the failed page is skipped. The next tap then asks for the page after it, so items go missing. A retry after a failure should request the same page again. Tests should cover this for the star answers, user questions and results lists.

The paged lists are driven from their footer row. Tapping "加载更多" sends the request for the next page, and the footer returns to "加载更多" once the request is done, whether it worked or failed. The bug is probably that the page counter moves forward before the response arrives, or even after a failure. A failed page is then never asked for again. The fix belongs in the list activities, which still need a look. What I add here is a shared test step so that each list's test can make a load fail the same way.

The step saves a bad access token with Utils.saveAccessToken and taps row n, the footer. It waits with Flow.waitFor until loading_text shows "加载更多" again, then puts the account's real token back. I grab the TextView before the click so I watch the same footer view. The tests then tap again and expect an 11th row. That pins down that the retry fetches page 2 and not page 3, which would be empty with only 11 items.